The weather model classes expose each value under two names: the field itself and a forwarding getter such as `weatherResult`, `realtimeInfo`, `humidityValue`, `airQualityValue`, `aqi.value` or `isCncastEnabled`. Different screens use different spellings for the same data, which makes the model harder to read and to change. The push current-weather card and the other weather screens should read the model's own fields directly, and the redundant forwarding getters should be retired. What users see must not change.

The push current-weather card reaches its data through the alias getters. It reads `data?.weatherResult?.realtimeInfo` for the current conditions and `forecastKeypointText` when the minutely keypoint is empty. It gets the AQI from `airQualityValue?.aqi?.value`, and it reads `apparentTemperatureValue`, `humidityValue`, `minutelyInfo` and `isCncastEnabled`. Each of these appears to forward to a field that already exists on the model, such as `result`, `realtime`, `forecastKeypoint`, `airQuality.aqi.chn`, `humidity`, `minutely` and `cncast`. I want one name per value, so I'll point every reader at the field and drop the forwarders.

The risk is an alias that does more than forward. I need to confirm that `aqi.value` really returns `chn` and not another standard. I also need to confirm that `humidity` and `apparentTemperature` have the same types and nullability as their `...Value` counterparts. The card multiplies `realtime.humidity` by 100 without a null check, so that field must be non-null. The same mapping applies in the widget builder, `PicWeatherContentPresenter` and `DressingRealTimeCard`. There, `speedAlias`/`directionAlias`, `avgValue`, `minValue`/`maxValue`, `dateValue` and `valueValue` become `speed`/`direction`, `avg`, `min`/`max`, `date` and `value`.

Once the callers are migrated, `isCncastEnabled`, `statusText`, `serverTimestamp` and `coordinates` can come off `WeatherDataInfo`. The compiler will flag any caller I miss. `weatherResult` and `tzOffset` stay for now, because other code probably still uses them. A test should pin down unchanged output on the card. Humidity 0.657 should still show "65%", and a missing AQI should still show 0 with its level text. The fallback to `forecastKeypoint` should still apply when the minutely keypoint is empty. Rain detection for radar or gfs datasources should still reset on each bind.